The fragments in this screen group still use single-letter lifecycle overrides and old host calls. These include `a(Bundle)` and `f(true)`, plus `navigator.showFragment` and the old navigation-flag override. LimitsAndBlockadesFragment should follow the rest of the fragments being moved to the standard Fragment lifecycle and the host-activity API. Then it compiles against the updated base class, and its menu, navigation and title option keep working.

Right now LimitsAndBlockadesFragment overrides `a(Bundle)` and calls `super.a`, then `f(true)` to turn on its options menu. `openPremiumLimits` and `openBlockades` push LimitsOnPremiumFragment and SupplementaryServiceFragment through `navigator.showFragment(fragment, true, false)`. The class also overrides `isNavigationEnabled()` to return true. The sibling fragments are moving at the same time. AdditionalServicesFragment, ManageNumbersFragment and BillingAccountDetailsFragment now use `onCreate`, `setHasOptionsMenu`, `hostActivity.replaceFragment` and `isTitleOptionEnabled`. If this class keeps the old names, its overrides probably no longer match anything in the shared base, or they stop being called.

I'll rename it to `onCreate`/`super.onCreate` and `setHasOptionsMenu(true)`. Both navigation helpers will switch to `hostActivity.replaceFragment`, keeping the same `true, false` arguments so back-stack behaviour doesn't change. `isNavigationEnabled` becomes `isTitleOptionEnabled`, still returning true. I'm keeping @Override on it so the compiler catches any wrong name. The other overrides in this file and FragmentWithNumberSelectEvent still need a look, to make sure nothing else uses the old names. A test should check that the options menu shows, both rows open their target fragment on the back stack, and the title option stays on.